The splash screen's delayed timeout still fires after the splash activity has been destroyed, for example when the user backs out or the activity is recreated. The timeout should only run while the activity is alive, so that no navigation or work happens after teardown and the activity is not leaked.

Right now onCreate in BaseSplashActivity creates an anonymous Handler and posts onSplashTimeOut with a delay of SPLASH_TIME_MS. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished before the delay runs out, the callback still runs against a dead activity, and the pending message holds the activity until then. I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post on that handler; the field is private, so a subclass cannot queue anything on it. Checking isDestroyed() inside the callback would also work, but it still leaves the activity referenced until the delay expires, so cancelling is cleaner.

The subclass BaseAgreeSplashActivity has its own mHandler that retries on failure, so it needs the same cleanup in its own onDestroy. Its onFail should also stop rescheduling once the activity is destroyed. A Robolectric test should start the activity, destroy it before the delay runs out, advance the looper, and check that onSplashTimeOut is never called.